The call center screen's only test checks that the support e-mail row opens a mail composer for the support address. Nothing checks the ad e-mail row, the Bale card or the ad submit row, so a broken address or link in any of them would go unnoticed. Issue 84 asks for those rows to do their jobs. The ad e-mail row should mail the ad address, and the Bale card and the ad submit row should open their pages. Tests should hold this in place.

Right now theCallCentersSupportEmailRowMailsTheSupportAddress opens the call center through openCallCenter and puts a mail app on the device. It clicks the support row and reads the next started activity as a chooser. From that chooser it pulls EXTRA_INTENT and checks for ACTION_SENDTO with a mailto scheme addressed to support@app.example. The other contact rows on the same screen have no tests at all. I'd rather grow this one test than add siblings. It already sets up the mail component, and the ad e-mail row should go through the same chooser path. Having all the call center contact checks in one place reads better. I'm renaming it to cover e-mail rows and link rows and adding a short doc comment that cites issue 84.

Inside the test I click the row labelled R.string.ad_email_hint and assert the chooser's inner intent is SENDTO/mailto to ads@app.example. Then I click the R.string.support_bale_channel card and the R.string.ad_submit_hint row. For each I expect an ACTION_VIEW with https://app.example/bale and https://app.example/advertising. The Bale link may open in the Bale app or fall back to a tab, so I only check the view intent's action and data string, not which component it goes to. I should still confirm that the test config really uses those ad and link values, and that those views are reachable through node by those labels. No production code needs to change for this.